The Robolectric UI tests have grown uneven. MapTest sets and clears amap.rest.url by hand. Each test class keeps its own private text() helper, and FindJobsTest writes out the pull-to-refresh touch sequence inline. Several UI tests also post straight to stub-server PHP endpoints and assert on the raw JSON, for example the province and city-id queries at the end of the city-choice test. Those checks test the stub, not the app. Class comments also refer to issue numbers. Shared setup and helpers should live in the common test base. The UI tests should assert only what the app shows or does, and the comments should describe behaviour without tracker references.

MapTest's @Before points amap.rest.url at the stub server, and @After clears it along with the location properties. Every test that touches the map needs the same base URL. AppTest already starts DDStubServer once and sets dd.base.url there, so the right home for amap.rest.url is next to it. Once it moves, MapTest should stop setting and clearing it. Otherwise the @After would wipe a property the base set only once when the server started, and later tests in the same JVM would lose it. The location properties stay per-test in MapTest.

MapTest and FindJobsTest each define a private text(Activity, int). AppTest gains protected text overloads, so the private copies have to go; keeping one with the same signature next to the inherited one would only duplicate it. FindJobsTest's inline MotionEvent drag becomes pullDown(ptr), which also lets its now-unused SystemClock and MotionEvent imports go.

The city-choice test ends with direct post() calls to query_provinces.php and query_city_id.php. Those calls check the stub's JSON, and the Store or server tests probably cover that already, which still needs a look. The test still asserts what the app puts in the transfer cache: province 广东 and city_id 121. That stays as the real check. The same kind of cleanup applies to the FindJobsTest tourist-view call and to the MineTest sign-in and push-notification posts. In the employer reminder test, the dialog toggle ends in one of these posts. That test should still read the reminder label and wait for the loaded reminders from the screen. The header comments also lose their issue references. I'll check that MapTest's imports, such as TextView, still have a use after text() leaves.